The allowed-apps test does not resemble a real phone. Every device has the platform's own package, and the test never installs it, so nothing confirms that the allowed list leaves it out. Tapping connect can also bring up the system VPN permission prompt, which the test never answers. The test should cover both so that the stored allowed apps are checked under realistic conditions.

The test installs alpha, clock and notes, records a purchase, opens the allowed segment and waits until one app is stored. It then taps connecting_view and waits for ProfileManager.getLastConnectedVpn() to be non-null before checking that mAllowedAppsVpn is exactly com.example.alpha. Tapping connect probably starts the system VPN consent activity for a result. Nothing in the test returns that result, so the wait depends on that step and would hang or time out. I'll take the next started-for-result intent from the shadow activity and send RESULT_OK back through receiveResult. That is how a user granting permission looks. Stubbing the permission check out instead would skip that part of the flow.

I'll also install the "android" package as a system app that is not selected, with a comment that the list leaves it out. The final set assertion stays as it is. It now checks two things: the platform package never reaches the stored allowed apps, and other system apps like clock stay out when not chosen. I'm only changing this test and adding the Activity and Intent imports. Whether the production code filters "android" by name or some other way still needs a look, but the test pins down only the result.